The customer service link opened from the user profile screen is built by pasting raw values into the query string. These are the app name, email, user id, username, app version, and a JSON-style cameras array. Characters such as &, +, =, spaces, quotes, brackets and non-ASCII text can break or split parameters, so the support page gets wrong or truncated data. Each value should arrive at the support page intact, whatever characters it contains.

Right now replaceParams is built with String.format, which drops AppUtils.getAppName(), email, userId, userName and version straight into "app=%s&...&os=android". Nothing is escaped. An email with a "+" or an ampersand in a username will corrupt the query. The cameras parameter is worse. It appends "[" + cameraArrayStr + "]" raw, and that string is full of braces, quotes, colons and commas, and possibly whatever a device uid or vendor string contains. The timestamp v is a number and the trailing "os=android" is a fixed literal, so neither needs escaping.

The fix is to encode each value on its own and leave the separators as they are. I'll wrap every %s argument in Uri.encode, and wrap the whole bracketed cameras array in Uri.encode as well. Encoding the finished URL instead would also escape the "&" and "=" separators and the base CUSTOMSERVICE address. Encoding individual JSON fields while building cameraArrayStr would still leave the brackets and quotes raw. Uri.encode escapes reserved characters and spaces as %20. That is probably fine for a web support page. URLEncoder would turn spaces into "+", and it needs a charset and exception handling.

The "?" versus "&" logic for an existing query stays as it is. I'll update the comment on the devices block so it says the array is URL-encoded. A test should cover an email with "+" and "&", a username with spaces and non-ASCII characters, and a uid with quotes. Each should decode back exactly on the receiving side, and the parameter count should stay unchanged. I should also check that Uri.encode handles a null email or username the way the page expects.